The co-host row in the create flow shows validation errors when it should not. It flags the name and email fields even when the caller asks for a silent check, and it marks a fully blank row as wrong even though a blank row just means "no co-host". Errors should appear only when they are asked for and the row is partly or wrongly filled, so users are not nagged for leaving it empty.

Right now the validation in CreateCoHostView calls validate(true) on both createCoHostNameView and createCoHostEmailView before it decides anything. Then, in the branches where one side is not valid, it calls validate(true) again on the other field when that field is not valid either. So the showError argument is ignored for these fields. Errors appear on silent checks, and an untouched row lights up with errors even though the when treats both-blank as a pass.

My plan is to run both field checks with validate(false) first and keep their results for the decision. Then, only if showError is true and the row is not entirely BLANK_OR_NULL, I re-run validate(true) on both fields so the messages appear. I prefer this to teaching each field when to stay quiet, because only this view knows the blank-row rule. In the mixed branches, the extra validate call should take showError instead of a hard true. The returned ValidationResult values do not change. Tests should check three cases. A blank row with showError true shows no field errors and passes. A half-filled row with showError true shows errors and returns COHOST_INVALID. Any row with showError false shows no errors.